The hierarchy view in the Parameter Manager does not follow the parameter set selected in the editor. A set loaded from the server is not treated as a parameter set, so selecting it does nothing. The view should follow the selected set, the same way it follows parameter sets selected elsewhere.

Today the metadata registers pmLoadedParameterSetTO with only two supertypes, pmParameterSetContentTO and lockedObjectTO. The hierarchy view probably reacts only to selections that are parameter sets, and a loaded set in the Parameter Manager editor does not count as one, so the view ignores it. I am making PMLoadedParameterSetTO extend ParameterSetTO from the base package. That makes the loaded object the set itself, so I do not have to add an adapter or a wrapper that maps the editor selection to a separate set object.

The metadata has to match the interface. I will add BASE.parameterSetTO as a third supertype of pmLoadedParameterSetTO in ParameterMeta, next to the two it already has. Before that, I still need to check that BASE.parameterSetTO is registered before this class is built, and that no feature of ParameterSetTO clashes by name with the content or lock features. A test should create a PMLoadedParameterSetTO and check that it is a ParameterSetTO. It should also check that the lock and writable behaviour still hold, which DataAccessorTest already exercises.